When a member's name contains characters whose lower-case form has a different length (for example "İ"), the highlighted part of the @-mention suggestion is misplaced. Matching must stay case-insensitive, but the coloured range has to line up with the typed keyword in the name as it is displayed.

Right now the loop lowercases both `name` and `keyword` and searches with `indexOf`, starting at 0 and then at `start + end`, where `end` is the keyword length. The index it returns belongs to the lowercased copy, but `setSpan` applies it to the spannable built from the original name. When a character such as "İ" becomes longer when lowercased, every index after it shifts. The span then sits on the wrong characters, or may even run past the end of the text. The keyword has the same problem, so its lowercased length may not match `keyword.length()`.

I want the search to run on the original name. A small helper can walk positions from `from` while `i + keyword.length() <= name.length()` and call `name.regionMatches(true, ...)`, returning -1 when nothing matches. This keeps the result in the name's own index space and keeps `end` accurate. Because each search begins at `start + end`, matches still never overlap. Tests should pin down "an" in "Ann Dana" giving 0..2 and 5..7, a name with "İ" before the match, and a keyword longer than the name.